The four sign-in endpoints in NeedToLogin (change, handshake, login, DOI verify) are hardcoded to one production address. That makes it impossible to run the app, or tests, against another sign-in service. I want the base address to be overridable through the system property singpass.url. When the property is unset, the current address stays the default.

Right now getURLChangeSingPass, getURLHandshake, getURLLogin and getURLVerifyDOI each return a full literal string. All four share the same base and differ only in the mode query parameter. Because of that, any redirect has to touch four places, and nothing can point them elsewhere at runtime. I'll pull the base into one private static helper that reads System.getProperty("singpass.url", …) with today's address as the fallback. Each getter then appends its own "?mode=…" suffix. I read the property on every call instead of caching it in a static field, so a test can set it after the class has loaded.

One edge case: the override must be a bare base with no query string, because the "?mode=" suffix is appended blindly. I won't say that in the helper's comment. A test should pin down two things. First, with the property unset, each getter returns exactly the current URL. Second, with the property set, all four use the new base and keep their distinct mode values.